Many classes and parameters are typed against a custom no-argument callback interface called ResourceProvider. Examples are the kind-3 path in BackgroundTaskContinuation, observeReads, TextClassificationHelper's localePrefs, and a long list of small Java callback classes. Kotlin and library code expect a plain zero-argument function, so these callbacks cannot be passed straight to Kotlin lambda APIs. The goal is for all of them to be ordinary Kotlin zero-argument functions, so they interoperate directly.

In BackgroundTaskContinuation, kind 3 keeps a ResourceProvider in `extra`. The create path casts `extra` to ResourceProvider when it builds the continuation, and the body casts it again before handing it to observeReads. observeReads then passes the block to runAndWatch together with the channel cast to a SendChannel<Unit>. runAndWatch probably wants a `() -> Any?`, so the custom interface is only an extra name for the same shape, and it forces casts wherever a real Kotlin lambda turns up. I will retype the kind-3 constructor, both casts and the observeReads parameter to `() -> Any?`.

The real `() -> Any?` type is the right choice, rather than adding an adapter or making ResourceProvider extend Function0. On the Java side it is simply kotlin.jvm.functions.Function0, and every implementing class can switch to it. That includes ResumeAction, TaggedInvoker, the ComposeStringResources variants, MarkerStateCallback and CameraStateCallback. AdsInitCallback's field and constructor and TextClassificationHelper's nullable localePrefs change the same way.

The casts stay unchecked. A wrong `extra` still fails only at invoke or at the cast, as before. Any remaining references to ResourceProvider in files I haven't changed still need a look before the interface can go.

A test should run a kind-3 continuation with a plain Kotlin lambda. It should confirm that create stores the collector as payload and that the block reaches runAndWatch without a ClassCastException.